Loading images 5200 through 5204 into the hand-cursor fields (imgHand_normal_finger, imgHand_normal, imgHand_take, imgHand_hang, imgHand_hit) during asset setup is no longer wanted. These loads should go away so startup does less work and holds less memory for graphics that are not needed.

Right now the image setup in Applet calls ClbLoader.CreateImage for resource ids 5200 to 5204 and stores them in imgHand_normal_finger, imgHand_normal, imgHand_take, imgHand_hang and imgHand_hit. This sits among the other item and face icon loads. I want these five hand graphics gone from startup, so the simplest fix is to drop the five CreateImage calls and leave the loads around them (imgItemSelect before, imgHeroFaceSmIcon after) untouched.

The risk is that some draw or input path still reads one of the imgHand fields. If it does, it now gets a null image, which could crash or draw nothing. Before I finalize, I still need to search the project for every use of these five fields and remove or guard each one. I am keeping the field declarations for now. A check should confirm that startup still loads everything else and that no screen touches the hand images afterward.